Every stub-runner test in the cdm business tests repeats the same boilerplate. Each one reads a sample JSON file from stubs/samples, hands it to the stub Runner in task, call or upgrade mode, and parses the result. Some tests inline this and others keep their own private helper. We want a single shared way to do it, so tests stay short and consistent.

DraftAutoCollectTaskTest builds its input by reading "stubs/samples/task-autocollect.json" as UTF-8 through Files and Paths. It passes that to Runner.run with mode "task" and the task class name, then parses the result with JSON.parseObject. The same sequence shows up across the task, service and upgrade tests. Some copy it inline, and some wrap it in a local static helper: upgrade(...) in the permission upgrade test, call(...) in the account-update service test, run(...) in PayDraftUnGuaranteeTaskTest, and a file-bound call(method, args) in the payment sync test. These copies drift. One helper is private, one hardcodes its file, and one is named run instead of task.

I'll put one shared helper per mode, task, call and upgrade, in a common support class in the kd.tmc.cdm.business package and import them statically. The task helper needs varargs, because DraftAutoRlspledgeTask passes "day=3" and QueryReplyAndHoldDetailTask passes several key=value args. The file argument becomes relative to stubs/samples. Each test's assertions stay the same, so the existing tests themselves confirm the refactor. Unused imports like JSON, Files and Runner go away, except where a test still uses JSON directly.